The entry model classes used by the queue detail screen have had their identifier, display-name and ordering fields renamed. This screen, along with the queue and schedule list adapters and the new-schedule dialog, still refers to the old names, so the project does not build. The queue detail screen should keep working exactly as before: progress updates refresh the right row, opening a task passes its id and name, and tasks that disappear from the queue are removed. The same goes for the related adapters and dialog.

Right now the activity relies on the old entry fields in several places. The progress report handler finds a row with `getItemById` and refreshes it through `positionOf(item.id)`. The setup in onCreate and the change listener both set `sortOrder = 0` on each new `ProgressEntry`. The detail intent carries `entry.id` and `entry.label`. The change listener collects `item.id` values into `downloadIdList` and then deletes any adapter entry whose `id` is missing from that list. None of these fields exist under those names on the model any more. The fix is to point every reference at the renamed fields: `downloadId` for the identifier, `fileName` for the displayed name, and `state` for the field that is forced to 0.

This should be a pure rename with no change in behaviour. I could put compatibility getters or aliases on the entry classes so the callers stay as they are. That would leave two names for each value, though, and the adapters and `DialogNewSchedule` need the same update anyway (`getTask` becomes `getQueue`, `getDate` becomes `getWhen`). So I'll update every caller directly. The intent extra keys "id", "label" and "priority" stay the same, so `ActivityTaskDetail` should need no changes. Priority is still `position + 1`. The nearby comments still say "sortOrder", so they probably deserve a look as well.

A test should check three things. First, a progress report for a known task refreshes that task's row. Second, tapping a row starts the detail activity with that entry's downloadId, its fileName, and a priority equal to its 1-based position. Third, when the change listener sees a task missing from the new results, that row is removed while the remaining rows are updated in place. New entries from onCreate and from the listener should both start with the field set to 0.